On the old survey form, a school photo taken while the phone is rotated is lost. The user taps the photo slot, the camera opens, the phone turns, and the form is recreated behind the camera. When the photo comes back, the form no longer knows the photo's file name or folder. The picture never appears in its slot and is not saved to the record's images. Photos should survive rotation like any other form state, since field workers turn their phones constantly.

Tapping a photo slot such as iv_school_photo1 sets the fields imageFileName and exportDir and then fires the camera intent with startActivityForResult. Those two fields live only on the activity instance. OldMainActivity overrides onCreate but does nothing with savedInstanceState. When a rotation recreates the activity, the new instance handles the camera result with an empty file name and a null folder. It cannot set the slot's content description or store the path in the record. This is an ordinary configuration-change loss, not a camera problem.

The fix I'd reach for first is the standard one: write both fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I'd do the restore before setContentView so that anything touching them later already sees the values. exportDir is a File, so putSerializable works. For the string I'd pass a default of "" so a missing key doesn't leave a null. Locking orientation would hide the bug but hurt usability. Recomputing the name from the slot would need the request code mapped back to a name, and I'd rather not rely on that.

For the test, I'm pulling the record-and-intent setup out of the existing survey test into a helper, newRecord, so both tests share it. The new test clicks the first photo slot, calls recreate() to simulate the turn, and delivers a photo into CommonActivity.export_path. It should check that the slot's content description is "school_photo1.jpg" and that getImages("u-1") returns a non-null school_photo_1.